When the Saxon domain-object XQuery evaluator meets a value object that has no domain object, it crashes with a NullPointerException. This happens both when it collects the result set and when it maps a single value. Values without a mapping should be skipped in the collected results, and mapping one such value should return null, the same as null input does. That way, queries touching unmapped values no longer fail.

Today both paths call m_lh.getDomainObject and assume the answer is either an IXbrlDomain or an ArrayList. In the loop that builds resultSet, a null doSet fails the instanceof test, falls into the else branch, and casts to ArrayList. The cast lets null through, so the first doA.size() call throws. mapValueObjectToDomainObject has the same flaw: null fails the instanceof check, the cast to ArrayList succeeds, and doA.get(0) throws. So a value with no domain object always blows up. It should instead count as "nothing here".

The smallest fix is to treat a null doSet explicitly in each place. In the loop I make the list branch conditional on doSet != null, so an unmapped value adds nothing to resultSet and the loop goes on to the next one. In the mapper I fold the null case into the existing IXbrlDomain return, because casting null to IXbrlDomain just yields null. I'll update both comments to say this. I am not guarding against an empty ArrayList here, which would still throw from get(0); whether getDomainObject can return one needs a look. Tests should cover a value object with no mapping: it should be left out of the result set without an exception, and mapValueObjectToDomainObject should return null for it. The existing single-domain and list cases should keep working as before.